The QR scan launch passes the bare number 49375 as its request code. The activity's onActivityResult has to match that same number, and the comment even warns about this. Both sides should refer to one shared, named value so they cannot drift apart.

Right now QRConnector builds the scan intent, pins it to the activity's own package, sets the clear-top and clear-when-task-reset flags, and calls startActivityForResult with the literal 49375. The comment says the result handler must check for the same code. A bare number duplicated in two places fails silently if someone changes one copy: the result is simply ignored. I'll move the value into AppConstants as QR_CODE_REQUEST, next to the other app-wide values. I'll use it here and reword the comment to name the constant. The value should stay 49375 so that behaviour is unchanged.

The other half is the activity's onActivityResult, which probably still compares against 49375. I need to find it and switch it to the constant too, or the point is lost. This goes with the similar cleanup in ApproachService, where setDefaults(-1) becomes Notification.DEFAULT_ALL. A test should confirm that a scan result still reaches the handler.